Validating a dynamic form is slower than it needs to be. Every EditText in the form layout causes a fresh load of all form hints from the tracking database, so forms with many fields make submission sluggish. Validation should load the hints once per submission and give exactly the same results.

Today the validation block sets isChecked to true and then walks the children of mLinearLayoutDynamicForms. For every child that is an EditText, it calls mTrackingDB.getAllHints() and scans the list for the hint whose form id equals mId and whose input position equals the child index as a string. That means one full database read per text field, all on the UI thread, and the hint data cannot change during the loop. I'll fetch the list once into a local before the loop and scan that local list inside. The matching logic stays the same, including the fact that the last matching hint wins.

I could filter the list by mId first, or build a map keyed by position. But that changes more than the repeated query needs, and a map would have to keep the same last-match-wins behaviour. No other code needs to change. A test should check that validation results stay the same for a form with mandatory empty fields, and that getAllHints is called once per validation.